On the invite/share screen, tapping the invite button starts building the QR code in the background. If the user leaves the screen before that work finishes, the result still arrives afterwards. It can then surface a toast or try to show the share dialog on an activity that is already gone. Leaving mid-load should leave nothing behind: no toast, no share dialog, no crash. A test should lock that in.

Today the invite button on ShareActivity kicks off the QR code work on the IO scheduler. When the work completes, the subscriber shows the ShareDialog, or a toast on failure. Nothing probably ties that subscription to the activity's lifecycle. So if the activity is paused, stopped and destroyed while the work is still pending, the callback fires against a dead activity. I need the pending work dropped when the screen goes away. The natural way is to keep the subscription and unsubscribe it on destroy, or to use whatever lifecycle-bound subscription helper the project's base activity already offers. Checking isFinishing inside the callback would also work, but it still lets the work run and is easy to forget elsewhere.

To test this I can't rely on the real IO thread, because the work would just finish before I destroy anything. I'll swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler and drive the activity with an ActivityController. The test clicks btnInvite, triggers actions once and lets the main looper settle with Harness.waitUntil. Then it destroys the activity, triggers again and settles again. The hooks get reset in a finally block so other tests keep the real schedulers.

The test then checks two things. No toast text was recorded at all, which catches the error path. The latest dialog is not a ShareDialog, which catches the success path. Whether the QR code needs several scheduled steps is unclear, so triggering both before and after destroy covers a chain that is partly done.